The keyboard screen derives its state from the device that is selected, not from whether the connection to the TV actually succeeded. It should reflect the controller's live connection status instead, so that it shows the right state when a device is picked but not yet or no longer connected. The mouse screen has the same need and should follow the same source.

Right now KeyboardViewModel builds uiState by combining controllerManager.controller.selectedDevice, the provider state's secondary flow and the Bluetooth connection state flow through ScreenStateCombiner with kind 3. The initial value is PairingInitialState, and the state is shared in the view model scope with WhileSubscribed(5000L, Long.MAX_VALUE). The first flow is the issue. A selected device only says which TV was chosen, not whether the TV link reached CONNECTION_SUCCESS. The screen state is meant to say whether the TV connection succeeded and whether the Bluetooth keyboard is connected.

I'll feed the combiner the controller's getConnectionStatus() StateFlow in place of selectedDevice, and leave the other two flows, the scope, the sharing policy and the initial value as they are. PairingInitialState now comes from the keyboard package, so the import changes. MouseViewModel gets the same swap with combiner kind 4. ScreenStateCombiner probably needs a look so that kinds 3 and 4 read the first value as a connection status and not as a device. A test should check that uiState only reports connected once the status is a success, even when a device is already selected.